The app-wide logger is named as if it were billing-specific, even though gameplay, UI, tools, ads and spawning code all log through it. The name misleads anyone reading or adding log calls. It should carry a neutral, app-wide name everywhere it is used, with no change to behaviour.

The logger class in util holds two replaceable sinks, logger and errorLogger. Its own doc comment calls it the app-wide logger, and AndroidApp points both sinks at logcat. Callers include ListNotifier, ToolManager, SpeedMultiplier, the bullet behaviours, animationLoop and GameCycleInit, so the billing name is simply wrong. I'm renaming the class to AppLogger in place. I'm not adding a second logger or a billing-specific wrapper, because the two-sink design is already general and only the name misleads. This listener is just one caller: it swaps its import and keeps the same "[B] purchases updated" message, the same response-code check and the same launch of processPurchases.

Every import and call site has to move in the same step, because the old name disappears and any leftover reference breaks the build. The sink assignments in AndroidApp probably need updating as well. No behaviour changes, so the build compiling is the main check. A quick test could set AppLogger.logger to a capturing lambda and confirm that onPurchasesUpdated still sends its message through it.